The keyboard discovery layout manages its subscriptions through calls with unclear one-letter names (b and d) on its composite disposable. These should use the composite's readable API, so it is clear that subscriptions are tracked while the layout is set up and released when it leaves the window.

Today the layout registers the manual video pause observer with mCompositeDisposable.b(...) and calls mCompositeDisposable.d() in onDetachedFromWindow, before clearImpressionSet(). The comment there says the intent is to release the subscriptions so they do not outlive the view, but neither name says which operation is meant. The fix is to use the composite's named methods: add for registration and an explicit release call on detach. The same rename is being made across other fragments, views and adapters.

Those other places pick between clear and dispose based on their lifecycle. HomeFragment, CardContainer and CardsRecyclerView use clear(), because they can add again after a view is recreated or reattached. For this layout I choose dispose(), since detach is the end of its life. The edge case is that after dispose, any later add is disposed at once. So I need to check that the setup method holding the add call is not run again on the same instance after a detach. If it can be, clear() would be the right call. A test should attach the layout, detach it, and assert that the pause subscription no longer receives events.